The transactions history activity no longer fits the rest of the wallet code. The other transaction screens have moved to the project's current view-visibility helpers, the current `PullLoadMoreRecyclerView` API and the current view-model interface. This activity still calls the older names for all three, so it is out of step with its sibling screens and probably fails to build. It should be brought in line with them without changing what the user sees: refreshing, loading more, error handling, the no-network tip and the three view states should behave exactly as they do now.

Today the activity sets up the `PullLoadMoreRecyclerView` with `setupLayout()` and registers a `PullLoadMoreRecyclerView.PullLoadMoreListener` whose `onRefresh` calls `viewModel.refresh()`. It ends a load with `finishLoading()`. It subscribes to four streams through `transactions()`, `moreTransactions()`, `errorMessage()` and `networkAvailable()`. It switches between the list, the empty layout and the error layout through `ViewUtils.show` and `ViewUtils.hide`. The sibling screens now use top-level `show`, `hide` and `setVisible` functions from the util package. The fragment version of this screen calls `setupLayoutManager()` and implements `PullLoadMoreRecyclerView.OnPullLoadMoreListener`. That makes this activity the odd one out, and the old names probably no longer resolve.

The cause is an API rename that this activity has not yet taken up. I am not changing behaviour, so the work is a mechanical port. `setupLayout()` becomes `setupLayoutManager()`. The listener type becomes `OnPullLoadMoreListener`. Every `finishLoading()` becomes `setPullLoadMoreCompleted()`. The four view-model accessors become the properties `refreshTransactionList`, `loadMoreTransactionList`, `fetchError` and `networkState`. The visibility calls drop the `ViewUtils.` prefix and import `show` and `hide` directly. I still need to confirm that the view model exposes those properties with the same element types, meaning `List<TransactionItem>`, `String` and `Boolean`. The existing anonymous `Observer`s are typed that way.

The other screens suggest a few alternatives. I could wrap the old names in a local shim, or rewrite the observers as lambdas while I'm here. A shim would keep the inconsistency alive, and converting the observers would widen the change beyond a rename. I'll keep the explicit `Observer` objects and the repeated `findViewById` lookups as they are, so the change stays easy to check against the fragment.

Order matters in the refresh observer. The comment there says the spinner stop, `setPushRefreshEnable(true)` and the load-complete call run before the null check. That way a null emission still clears the loading state, and I must keep `setPullLoadMoreCompleted()` in that same spot. The load-more observer and the offline branch of the network observer also end loading before they return or show the tip. In `updateViewState`, values other than 1, 2 and 3 still do nothing. Each branch still shows one view and hides the other two through a single `hide` call with two arguments, so the new `hide` probably needs to accept several views the way the old one did. I should check that. Where `findViewById` has no explicit type argument, the type is inferred from the helper's parameter. That inference should still work if `show` and `hide` take `View`, but it is worth a compile check. Case 3 used to split `ViewUtils` and `.hide` across lines, and that collapses into one call.

Nothing else in this file needs to move. The imports lose `ViewUtils` and gain `show` and `hide`. The other transaction screens are being ported alongside, and I should search for any remaining `ViewUtils`, `finishLoading` or old view-model accessor references elsewhere so the project builds as a whole.

A test should pin down that the behaviour really is unchanged. A null emission on the refresh stream still stops the spinner and marks loading complete. A null on the load-more stream still marks loading complete. When `networkState` emits true, the screen refreshes and hides `noNetworkTip`. When it emits false, loading completes and the tip shows. Each of states 1, 2 and 3 leaves exactly one of the three layouts visible, and any other value leaves visibility untouched. A plain build of the module is the first check, since the main risk is an unresolved name.